The contact list adapter NewConAdapter tracks the row whose action panel (dialoglay) is open, but the names it uses come from media playback. There is a `playingHolder` field and methods called `updatePlayingView` and `updateNonPlayingView`. Nothing in the contact list plays anything, so a reader has to work out that "playing" really means "row with the open panel". I want the field, the two methods and the comments that mention them renamed so they describe expanding and collapsing the panel. Behaviour must not change at all. This is purely so the adapter is easier to read and maintain.

Today the adapter keeps three pieces of state for the expandable row: `lastpos`, `playingHolder` and `isshow`. In `onBindViewHolder`, if the bound position equals `lastpos`, it stores the holder in `playingHolder`, calls `updatePlayingView`, and resets `lastpos` from the holder's adapter position. Every other row has its panel hidden. `updatePlayingView` flips `dialoglay` visibility on `playingHolder` and inverts `isshow`. `updateNonPlayingView(holder)` hides a given holder's panel and sets `isshow` to false. The click handler uses the latter to close the previous holder before opening a new one. `onViewRecycled` uses it to collapse and forget the tracked holder.

Nothing here is about playback. The names probably come from an audio-list pattern, and they mislead the reader: `updatePlayingView` sounds like it refreshes a playback indicator, but it toggles a panel. `updateNonPlayingView` sounds like it redraws an idle state, but it closes a panel. I'll rename the field to `openHolder`, the toggling method to `togglePanel`, and the closing method to `closePanel`. These say exactly what each does.

I considered going further and merging `isshow` into the holder reference, or fixing the odd rebind-time toggle. Either would change behaviour, and this task is a rename only. `togglePanel` still flips rather than forcing the panel open, because that is what the bind path relies on today. I'll keep both branches of that method as they are, including the duplicated `isshow = !isshow`.

The methods are private, so no other code calls them. The field is also private. I should still check that nothing in the file refers to the old names in strings, logs or reflection. I'll also update the class-level Javadoc, the comment in `onViewRecycled`, and the doc on the toggling method, which currently says `playingHolder` must be non-null. After the rename it should say the same of `openHolder`, since the null precondition is unchanged. One existing hazard stays as it is: `onViewRecycled` calls `closePanel(openHolder)` without a null check, exactly as before. I'm not touching that.

Since the rename should be behaviour-neutral, the useful tests pin down existing behaviour rather than new behaviour. Tapping a row opens its panel. Tapping another row closes the first and opens the second. Scrolling the open row off screen and back keeps the state consistent with `lastpos` and `isshow`. A compile plus those interaction checks is enough to confirm nothing moved.